The members injector for ProfileEditTrainingFrequencyFragment is typed against two interfaces with unclear names, ub.a_2 and nc.a_2, instead of Dagger's MembersInjector and javax.inject.Provider. The sibling injectors for the training-days, experience-level and locker fragments are getting the same treatment. While this one is left behind, the profile injectors are inconsistent, hard to read, and probably awkward to wire from code that expects the standard Dagger types. The class should implement MembersInjector for the fragment. Its four providers should be standard Providers, and create() should return MembersInjector. Injection behaviour should not change.

Right now the class implements ub.a_2<ProfileEditTrainingFrequencyFragment>. It holds four fields typed nc.a_2<…>, for BannerController, Session, LogoutHandler and EditTrainingFrequencyTracker. The constructor stores them as given, with no null checks. The javadoc says a null provider only fails when injectMembers calls it. The static create() returns the instance typed as ub.a_2 rather than as the concrete class.

The need is purely one of types. Judging by how these injectors are used, ub.a_2 appears to play the role of a members injector and nc.a_2 the role of a provider, but the names say nothing. The other profile and locker injectors are moving to dagger.MembersInjector and javax.inject.Provider. Leaving this file on the old names would make it the odd one out, and it would probably no longer line up with whatever component code calls create().

I'll replace the ub.a_2 import with dagger.MembersInjector and use it in the implements clause and as the return type of create(). I'll write javax.inject.Provider fully qualified for the fields and for the constructor and create() parameters. I could import Provider instead, but the sibling files use the qualified form, and matching them keeps all of these injectors uniform. The create() javadoc names the return type, so it has to be updated to say dagger.MembersInjector. The constructor's null-check note stays accurate and stays as it is. The assignments and the constructor call inside create() do not change. I haven't re-read the injectMembers body and the static inject helpers below create(). If they mention nc.a_2 or call a method named differently from Provider.get(), they need a look. The same goes for BaseFragment_MembersInjector and ResourceFragment_MembersInjector, which are still imported, and for the component that calls create().

For tests, the key check is that the project compiles with the new types throughout. A unit test should call create() with Providers returning fixed instances of the four dependencies, run injectMembers on a fragment, and assert each field received its instance. A second test should confirm that a null provider is still accepted at construction and only fails when injectMembers runs, matching the documented contract.